The in-progress state of our result types is called FlaggedDefaultValue. That name is easy to confuse with FlaggedDefault and does not say what it means. Collectors that check for it are hard to read and easy to get wrong. The loading state should have a name that says it is loading, used the same way by every collector.

AnnouncementTemplateCollector sorts each incoming value with an instanceof chain. Its checks cover ErrorState, then FlaggedDefaultValue, which sets announcementViewModel.isLoading to true and logs "bindAnnouncementList Loading", and then FlaggedDefault. The meaning of the loading branch only shows in its body. The names FlaggedDefaultValue and FlaggedDefault differ by one word, so a reader can easily swap them. I am renaming the loading type in app.notification to LoadingState, which matches the SuccessState and ErrorState it sits beside. I am not adding an alias or keeping both names, because two names for one state would leave the same confusion in place.

This is a rename only. Each branch keeps its order and its effects. The import changes with the name, as it does in the other collectors, including the negated check in LoginStatusCollector. Any remaining users of the old name still need a search across the project. A test should check that emitting the loading state still sets isLoading to true here, and that FlaggedDefault still takes its own branch.